The clock-check methods in LoopRunner, such as checkClockDrift, checkClockSkew, checkClockTick, checkClockJitter and checkClockTickSecond, are hard to read. They store the first wall-clock reading in a variable called i, which looks like a loop counter and says nothing about what it holds. Every expression is also wrapped in extra parentheses that add noise. The Javadoc on checkClockDrift refers to i as well. I want these methods and that comment to read clearly and to match the same methods in the other classes, without changing anything they print.

Each of these LoopRunner methods reads System.currentTimeMillis() into a long named i. It then calls currentTimeMillis again for each comparison. If the fresh reading is less than i it prints the "Time travelling" line. If a second fresh reading equals i it prints "Time stood still!". Otherwise it prints the "moving forward" line. The logic is fine. The trouble is naming and form. The name i hides the value's role as the reference sample, and the doubled parentheses around the initializer and both conditions carry no meaning.

I'm renaming i to start in every method and removing the redundant parentheses. Because these are local variables, the rename has no effect outside each method. One alternative is to pull the repeated body into a shared helper, since all five methods are identical. I'm not doing that here. The same copies exist in other classes, such as HelloGreeter, ContentActivity, GreetingHelper, ClockProbe and ErrorRaiser, which are getting the same rename to start, so keeping the structure keeps them consistent. A helper would change the shape of the code and belongs in a separate cleanup. I'm also deliberately keeping the separate currentTimeMillis calls in each comparison instead of caching one reading. The Javadoc says the methods compare against fresh readings, and caching would change which branch can run.

The Javadoc on checkClockDrift names the variable ("rather than i twice"), so it has to say start or it will point to something that no longer exists. Other comments in the project that mention i probably need the same edit. I should search the remaining files for stale references. There are no edge-case changes here: the comparisons, their order and the three messages all stay as they are.

A test can't reliably force a particular branch, because the outcome depends on the wall clock. The practical check is that the code compiles and that each method still prints exactly one of the three messages, with the text unchanged. If a test ever needs to pin down a branch, it would need an injectable clock, and that is outside this rename.